The forecast widget has two problems when more than one is placed or when an update goes wrong. If an update fails, or the server answers with something that is not XML or has no current observation, the widget stays on "Actualizando..." with its refresh button hidden, so it cannot be retried. With several forecast widgets, the refresh button of the first one does not reliably carry its own widget id. Each widget should refresh only itself, and any failed update should bring the refresh button back.

Right now `WidgetPronoCargador.onPostExecute` only handles a null document, and its own comment says a failed download leaves the widget on "Actualizando..." with the button hidden. When a document does arrive, it reads `nlo.item(0)` and its attributes with no guard. A report with no `observation` element therefore throws, and the button never comes back. The loader also imports `ComponentName`. I suspect the views are pushed per component rather than per widget id. If so, the last widget loaded overwrites the click intents of every widget, and the first one's `ActualizarID` ends up pointing at another widget.

My plan is to wrap the body that builds the `RemoteViews` in a try, so a missing node or a bad attribute is treated like a failed download. On every failure path, the refresh button should become visible again. Each widget should only be updated through its own `widgetId`, which removes the need for `ComponentName`. I'd rather catch broadly than add a null check for each attribute, because any missing piece of the XML should end the same way. While in that code I'll also shut down the HTTP client's connection manager after reading the entity. Both loader copies need the same treatment.

The tests use a widget-manager shadow that matches widgets by component. That would probably hide the per-id bug, so both test classes need to switch to a shadow that I expect records per-widget and partial updates. The forecast test should feed a report with no observation, press refresh, and expect the button to be `View.VISIBLE`. The multi-widget test should press refresh on the first widget and check that the last broadcast carries that widget's `ActualizarID`. `ServicioTest` also needs a non-XML response case that checks the same two things.